When a bitmap is both wider than the screen and very tall, the crop screen's fit-to-screen scaling only limits the width, so the result can end up taller than the usable height. It should fit within both the screen width and the usable height, keeping its proportions.

Today `fitBitmapToScreen` tries its branches in order. When `bmpWidth > screenWidth`, it sets the width to `screenWidth`, derives the height from `acHeight`, and stops, because the `else if (bmpHeight > screenHeight)` branch is skipped. With a 1080x1920 screen and forcal 44, the usable height is 1876, so a 1200x4000 image becomes 1080x3600, far taller than the usable height. The cause is simply that after narrowing I never check the height again.

I'll keep the existing branch order and, inside the width branch, recheck the height. If it still exceeds `screenHeight`, I clamp it there and derive the width from `acWidth`. That turns 1200x4000 into 562x1876. A single min-of-two-scales rewrite would be cleaner, but it would also touch the enlarging path for small images like 600x600 going to 1080x1080, so I'm leaving that alone. The doc comment needs updating to describe the new result. Tests should pin 1200x4000 giving 562x1876, and confirm that 2000x1000 still gives 1080x540 and 500x1500 still gives 625x1876.